The safety inspection statistics screen no longer lines up with the add-inspection screen: its add button and its refresh-after-add check refer to the add screen's request code by a name that no longer matches. Opening the add screen and refreshing both charts after a successful save should keep working.

Today the statistics fragment's add button calls startForResult on SafetyInspectionAddFragment.newInstance() with SafetyInspectionAddFragment.requestCode. onFragmentResult reloads both charts through fetchSafetyRealHome and fetchRedisHomeData only when that same code comes back with RESULT_OK. The add fragment's request codes are now spelled with a leading capital, RequestCode and WxCameraActivityRequestCode, and the hazard list and details screens are moving to those names too, so the lowercase reference here probably no longer resolves. I still need to check the companion declaration. I could rename the constants back to lowercase, but every other caller is moving to the capitalised form, so I update this caller to match.

Behaviour must not change. The same constant has to be used both when starting the screen and when matching the result, so the round trip still lines up. A cancelled add still leaves the data untouched. A test should check three cases. With the add code and RESULT_OK, both fetches run once. With the add code and a cancelled result, neither runs. With any other request code, nothing happens. I should also search the project for any remaining uses of the old lowercase names.